HTML-to-text conversion happens in two places. AppHelpers has its own fromHtml wrapper, and the app utilities offer the same thing. Callers such as the product detail bindings and LastProductsFragment should use the shared app utility. The duplicate in AppHelpers should go, so there is only one conversion path to maintain.

AppHelpers.fromHtml only wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because of it, AppHelpers depends on HtmlCompat and Spanned for nothing else. The callers are ProductDetailImageBinding and ProductDetailSaleBinding, which set discountText and priceText from a description, and LastProductsFragment, which builds the bolded "Son N ürün" title. I'm pointing them at AppUtils.fromHtmlCompat, then deleting the wrapper along with its two now-unused imports. I'm not keeping a forwarding shim, because that would keep the duplicate alive. The binding classes refer to AppUtils by its fully qualified name, and the fragment swaps its AppHelpers import for AppUtils, since that was its only use there.

I still need to check that fromHtmlCompat uses the same legacy mode, so rendering doesn't change. The null-description guard in the bindings stays, so a null still leaves the earlier text in place. A test should check that the bold title and the description markup render the same as before, and that the build finds no remaining references to AppHelpers.fromHtml.